The audio-only check for participant streams no longer builds, because the stream type now exposes whether it is a screenshare and whether its video is muted as read-only properties, not as methods. The check should build again and classify streams exactly as it does today.

`isAudioOnlyUser` walks a `when`. If the room is not `CONNECTED`, it decides from the stream owner and the publisher's capturer. A screenshare in a connected room is never audio only. Otherwise the big boolean decides; the screenshare branch calls `isScreenshare()` and the boolean calls `isVideoMuted()`, both as methods. The stream type now offers these as properties, probably after a move to Kotlin-style accessors, so the calls no longer resolve. I could add method wrappers back onto the stream type. That would leave two names for the same state, so I switch the call sites to property access instead.

The semantics must not move. The screenshare branch has to stay after the room-state check. In the long condition, `&&` still binds tighter than `||`, and I only swap the access syntax without adding parentheses. The surrounding code moves to the same accessor style, so other call sites of these members probably need a look too.

A test should pin these cases:
- a screenshare in a connected room gives false;
- an `AUDIO_UPGRADABLE` call with a null or non-upgraded participant gives true;
- an `AUDIO_UPGRADABLE` call with an upgraded participant and unmuted video gives false;
- an `AUDIO_VIDEO` call with muted video gives true.